The chat commands are built against a separate command context object, not the game client they act on. Clearing history empties that context's own list, not the messages the player actually sent in the chat panel. The commands should work against the client directly so the clear command really empties sent-message history.

Right now ClearHistoryCommand holds a CommandContext and, on execute, clears owner.history and toggles Config.toggleOption. That history list probably does not back what the chat panel recalls, so the command can report success while the player's sent messages stay around. Since the other commands, ToggleModeCommand, ListCommand and MapCommand, are moving to take a GameClient in their constructors, I want this one to follow. It should clear the list the chat panel actually uses: ingameOverlay.getChatPanel().getSentMessages(). Keeping a mirror history list in the context would just drift out of sync with the panel.

The constructor and field change type to GameClient, and super(context) still needs to accept it, so CommandBase and whatever registers these commands probably need a look. The toggle and the true return stay as they are. A test should confirm that after execute, the chat panel's sent-messages list is empty.